Today, the only way to turn a server-provided input type string (such as "number", "phone" or "email") into Android keyboard flags is to apply it straight onto a view. Callers that need the flags themselves, for example to configure an input they build in code, have nothing to call. They also have no way to fall back to their own default when the server sends nothing. A view-free mapping is wanted.

ViewUtils2 exposes setInputType(view, inputType), which delegates to ViewUtilsImpl and works on a View. It gives no way to get the InputType integer itself. I'm adding a static, Java-callable function that takes the server string and a nullable default and returns Int?. A null string returns the caller's default unchanged, so the caller decides between "leave it alone" (null) and a specific type. I'm writing the mapping in Kotlin rather than extracting it from ViewUtilsImpl. The setInputType logic probably covers similar strings, and whether it agrees with this mapping still needs a look so the two don't drift apart.

Matching is case-insensitive via lowercase(). "number" and "numeric" both map to TYPE_CLASS_NUMBER. "decimal" adds the decimal flag. "phone" gives the phone class. "email" and "password" combine TYPE_CLASS_TEXT with their variation. Any other string, including an empty one, falls back to plain text rather than the default. Tests should pin each mapping, the case-insensitivity, the null-returns-default path (including a null default), and the unknown-string fallback.